Composables that resolve view models or dependencies from the current DI scope hold that scope under an unclear type name, `u020`. The scope should be typed as Koin's `Scope`. Readers could then see what the value is and call its lookup methods by their real names.

In the banner item renderer, `BannerComposable` gets the DI scope from `CreationExtras2.currentScope(composer)` and stores it in a local typed `u020`. It then passes that scope, along with the default extras and `itemParams.key`, into `ResourceFactory2.createResource` to build a per-item `SubscriptionViewModel`. The name `u020` says nothing about what the object is. Other files that do the same thing probably show what it really is, since they call `c` and `j` on it to look up dependencies by class. So I'm retyping the local as `org.koin.core.scope.Scope` and adding the import. I'm not adding a cast or a wrapper. This only works if `currentScope` actually returns Koin's `Scope`, and the resource factory's parameter needs to accept that type. Both still need a look.

The same renaming applies to the other composables that fetch the current scope. Where they call `scope.c` or `scope.j`, those become `get`. Where a parameters holder is typed `u4u`, it becomes `ParametersHolder`. This file makes no such call, so it only needs the declaration change. Behaviour should stay the same: the view model is still keyed per banner item and still built from the same extras and scope. A compile check is the main test. A UI test could also confirm that two banners with different keys get separate view models.